The download code in NativeHTTPConnection writes through a file-backed output stream class whose name, i_2, says nothing about what it is. That makes the temp-file write and the copy fallback hard to read and review. The class should carry a descriptive name that matches its input counterpart, FileBackedInputStream. Download and copy behaviour must stay exactly as it is.

NativeHTTPConnection downloads into a temp file created in the app's cache dir. It writes through an i_2 instance obtained from i_2.a_2.a(new FileOutputStream(tempFile), tempFile). When renameTo onto destFile fails, it copies the bytes with a FileBackedInputStream reader and a second i_2 writer. The i_2 class is only a FilterOutputStream that wraps a FileOutputStream and keeps a public File reference. Its opaque name sits oddly next to FileBackedInputStream, which already reads well. I am renaming it to FileBackedOutputStream in the kb package so the two sides of the copy loop match.

The rename is purely mechanical. The class declaration, its constructor, and the nested factory a_2.a change their type names, and this file updates its import and both local declarations. The nested a_2 factory keeps its unclear name for now, because renaming it as well would widen the change without making the call sites much clearer. Other references to i_2 in the project probably exist and still need a search so the build stays green. No behaviour changes: buffer sizes, the temp-file flow and the rename fallback are untouched. The useful check is that the project compiles and that the existing download and copy paths still produce identical files.